On the information binding screen, picking a different building leaves the old unit and house selection both stored and displayed, so stale values can be submitted. When the verification-code countdown resets, the button text comes back but its color does not, and the restarted timer subscription is not tracked for cleanup.

setNormalUnitAndHouseData walks unitListBeans and fills in unit and house data for beans whose getBuildingId() equals the current buildingId. Nothing clears unitId, houseId, tvDanyuan or tvHuhao first. So if the new building has no match, or the user simply changed building, the previous building's unit and house survive. I'll blank those two ids and both text views at the top of the method, so only values derived from the current building remain. A test should pick building A with a unit and house, then switch to B, and check that both fields and ids are empty unless B supplies them.

In the countdown reset path, mDisposable is disposed and then replaced by a fresh subscription to longObservable. That new subscription isn't handed to addDisposal, so it probably outlives the activity. I'll register it. The same block re-enables tvGetCheckNumber and restores the "发送验证码" text but leaves whatever color the countdown set. I'll set it back to colorAccent via UIUtils.getColor, inside the existing try.